Room bookings show wrong times and headers in some cases. A start or end time with a fraction of a second, such as "09:00:00.500", is read as extra seconds, so the shown time can move by minutes. A booking with no start or end time can crash the list, or show a day header that belongs to another booking. Times should show as sent, and a booking without a time should show " - " with no day header.

The bookings adapter parses start and end with the pattern yyyy-MM-dd'T'HH:mm:ss.sss. The lowercase part after the dot is seconds again, not milliseconds, so "09:00:00.500" reads as 500 seconds and lands past 9:08. The RoomDetails doc even warns callers to keep that part at 000. The fix is the SSS pattern. The doc is then true for any fraction, so its warning can go. If either time fails to parse, both times stay blank, but thisDate is never cleared first. It probably keeps the day from an earlier bind, so the header shows a stale day, or if it is null, thisDate.getTime() throws. I clear thisDate before parsing and show the header only when this row has a day. That way an unscheduled row has no day of its own. Picking a fallback day would only make one up.

Looking back one row has a second hole. getStartTime() of the previous item can be null. That null goes straight to format.parse, which probably throws a NullPointerException that the catch there does not handle. Defaulting to an empty string, as this row already does, turns it into an ordinary parse failure. A test should load one booking with null times followed by one whose times carry fractions. It should pin "Unscheduled" and " - " with no header, then "Monday, January 7, 2030" above "9:00AM - 10:30AM".